Confirming "log out of all devices" in settings logs out at once, using a stored token read at that moment. It never asks for the user's password. It should instead show the password prompt, so the logout is signed with the keystore that password opens, the same way other keyed actions in settings work. Confirmation alone should not be enough to end every session.

Today, when the confirmation dialog is clicked, LogoutAllClickListener gets the presenter from the fragment's pinPresenter. If that is a SettingsPresenterImpl, it calls requireContext(), reads UserDataStore.getSecretToken and passes the token straight to presenter.logoutAll. Any button wired to the listener does this, because which is not checked. No password is asked for, and no action or request is set first. My plan is for the listener to call presenter.view.showCredentials(null, null, true) and stop there. Once the password is entered, the LOGOUT branch of onKeyReceived signs the logout with the opened keystore. With that, the listener no longer needs Context, requireContext or UserDataStore, and those imports go.

This only works if the row sets the action and request before the dialog opens. I still need to check that the settings row does this. Otherwise onKeyReceived would not take the LOGOUT branch. The null check on the presenter stays. A test should confirm that clicking the dialog opens the password prompt and does not log out. It should also confirm that entering the correct password ends in a signed logout-all. The settings test setup that waits for home's terms check probably matters here, so that the next start it sees is the row's.